The generated factory classes use an annotation (`dagger.internal.e_2`) and a null-check call (`Preconditions.f`) whose names are unclear. They probably do not match the Dagger runtime the project builds against. The factories should compile against that runtime and fail clearly when a provider method returns null.

Right now `ProfileRepositoryFactory` is annotated `@dagger.internal.e_2`. Its `provideInstance` passes `RepositoryModule2.INSTANCE.provideSessionRepository(main, repository)` through `Preconditions.f`. The same pattern appears in every sibling factory: `ProspectRepositoryFactory`, `ScheduleRepositoryFactory`, `LeagueAPIMainFactory`, `AppDatabaseFactory` and the others. I will switch them all to the runtime's own names, `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I could add local shim members named `e_2` and `f` instead, but that keeps odd names alive for no benefit. `checkNotNullFromProvides` is the check meant for values returned from provider methods, so it fits better than the plain `checkNotNull`.

Behaviour should stay the same. A non-null value is returned as is, and a null from the module still throws. The project's Dagger version probably has to be recent enough to ship `DaggerGenerated`, and that still needs a look. Every factory has to change together, including ones I have not opened yet. A test should check three things. The component compiles. `get()` returns what the module provides. A module returning null makes `provideInstance` throw a `NullPointerException`.